The return-application screen (Return_apply_for_Activity) is hard to read and maintain. Its OkGo request code is buried under explicit casts to the request type and extra `new boolean[0]` arguments on every parameter call. The image-upload callbacks store their parsed response in a variable with an unrelated, unclear name. The item-count label also wraps an already-built string in a needless conversion. I want this screen cleaned up so the calls read as ordinary fluent OkGo usage, with clear names. Behaviour must stay the same: the refund submission and the three image uploads send the same data and fill the same fields as today.

This activity builds a refund request and up to three image uploads with OkGo. Every `params.put` call passes a trailing `new boolean[0]`, which is an empty varargs array. The upload chains are written as `((PostRequest)((PostRequest) OkGo.post(...).params(...)).params(...)).execute(...)`, casting back to `PostRequest` after each step. The final refund post is also cast before `execute`. None of this carries meaning. The casts only restate the type the fluent builder returns, and the empty boolean array is the same as passing nothing to the varargs parameter. The result is long lines that hide what is being sent.

My plan is to remove the casts and the empty arrays and let the chain read directly: `OkGo.post(url).params("userId", ...).params("file", new File(...)).execute(...)`. For this to compile, `params` on the post request has to return a type that still exposes the next `params` and `execute`. I expect OkGo's builder is generically self-typed, which would make the casts redundant. I still need to confirm this against the OkGo version on the classpath before relying on it. If it holds, the `PostRequest` import becomes unused and should go. For `HttpParams.put`, I also need to check that each value type used here resolves to the same overload without the boolean array. That covers the `SP(...)` result, `orderId`, `num`, `yy`, `explain`, and the concatenated `reasonImg` string. Dropping an empty varargs argument should not change which method is called, but overload resolution is worth a quick look when values are `int` rather than `String`.

I am not adding a helper method to merge the three near-identical upload blocks, even though the repetition suggests one. Each block writes a different field (`file1`, `file2`, `file3`) and sits in a different visibility branch. Folding them together would change the control flow, which is more than a readability pass calls for. Keeping the three blocks parallel keeps the review simple.

In each upload callback, the local variable `fxsp_message` holds a parsed `Success_bean`, but its name has no connection to the type or purpose. I am renaming it `success_bean` in all three callbacks. It is local to each anonymous class, so nothing else refers to it. Separately, `qbOrderItemNum.setText(String.valueOf("x " + nums))` already builds a String through concatenation, so the `String.valueOf` wrapper does nothing and can be dropped with identical output.

On edge cases, the `reasonImg` expression still treats null `file1`/`file2`/`file3` as empty strings. It is still only added when `file` is non-null, so that logic stays as it is. The upload callbacks still cast `data` to `String`. If the server returns a non-string payload, that cast would throw exactly as it does today. I am neither relying on nor changing that behaviour here. The URLs, parameter names and order of `params` calls all remain the same, so the requests on the wire should be unchanged.

For verification, a test or manual check should confirm that the refund post still sends `userId`, `orderId`, `num`, `reason`, `explain`, and `reasonImg` when images exist. It should also confirm that each image upload still sends `userId` and a `file` part, and that each response still fills the right `fileN` field. The item count label should still read "x " followed by the number. A clean compile without the casts is the main confirmation that the builder typing works as I expect.